The register-user-info code uses misleading names. The patient id read from preferences is called `partId`, and the interactor interface still names its parameters userName, age, phone and address, though the request carries a name, height, mobile number and email. Callers risk passing the wrong values, so the names should say what each one carries.

In `request`, the patient id is read as a string from preferences under "patientId" and converted with `StringUtils.toInt`. It is then held in a local called `partId` and passed as the second argument to `UpdatePatientInfoRequest`. Nothing about it is a "part". I will rename it `patientId` to match the key and its role. The call, the argument order and the hard-coded "42" and empty string stay exactly as they are, so the behaviour does not change.

The bigger source of confusion is the `RegisterUserInfoInteractor` signature. It advertises age, phone and address, but the request is built from height, mobile and email. I will rename those parameters to birthday, gender, height, weight, name, mobile and email, keeping the subscriber first. Callers and the implementation's override still need a look to confirm they pass values in that order. A test should pin down that each value ends up in the matching `UpdatePatientInfoRequest` slot.